The inventory detail card still refers to names that the shared code has renamed. It imports a card-content class from a `countdown` package that has no `app.` prefix. It reads the detail type through a `TypeInfo` type with a `label` field, and it calls a `selectorField` helper on `UiUtils`. The rest of the app now uses the new names: category `title`, `IconTextRow`, and the countdown `TopBarContent` content class. So this card no longer matches the shared pieces it depends on. Update it so it builds against the current names and still behaves the same way.

`DetailCardContent` has two branches. The first reads `primaryState` as the selected detail type. It takes a label from it, falling back to "请选择类型" when the value is null, and it also takes an icon that may be null. A `noSelection` flag is set from the same null check. These go into a selector row labelled "详细类型", and the click action is remembered once. The second branch animates extra content while the boolean state is false. It builds that content from a countdown card-content class, using `secondaryState` and mode 1.

The problem is naming drift. Elsewhere the category model now exposes `title` where it used to expose `label`. `UiUtils.selectorField` is now `IconTextRow`, and `dateField` is now `ClickableInfoRow`. `TopBarContent` lives in `app.countdown` and takes a mode index. This file still uses the old names, including a `countdown.StateCardContent` import without the `app.` prefix. It needs to follow the current names: the detail-type value becomes `SubCategory` with `title` and `icon`, the row call becomes `IconTextRow`, and the animated content uses `app.countdown.TopBarContent(secondaryState, 1)`.

I'm keeping this a straight rename. The placeholder string, the null handling for the label and icon, the `noSelection` computation, the remembered click action, and the call arguments (196614, 0, and `(changed & 14) | 1572864`) all stay as they are. The casts change only in type name. A null state value still gives the placeholder, no icon, and `noSelection` set to true. I still need to check that `SubCategory` actually has `title` and `icon` fields, and that `TopBarContent`'s two-argument constructor with mode 1 renders the same content as the old class did. Its other constructor takes three arguments.

Other callers, such as `DeviceInfoCard`, `SaveEntryAction` and `MenuOrDateContent`, move to the same names at the same time. Anything else still using `label`, `selectorField` or `dateField` will need the same update. A test should check three things. With no selection, the "详细类型" row shows the placeholder, has no icon, and has `noSelection` true. With a selection, it shows the subcategory's title and icon. The extra content appears only while the state is false.